The user repository keeps its storage dependency under a misspelled name, `userDatsSource`, and the same misspelling runs through every use in the repository and through the factory that builds it, including that factory's doc comment. It reads like a different object and is easy to copy into new code or miss when searching for "userDataSource". It should be spelled `userDataSource` everywhere it appears, consistently in the repository and in its factory. Nothing about how the repository behaves should change: signal, privacy, user caching and sign-out should work exactly as they do today.

Today `UserRepository` takes `AccessSdkClient` and a `UserDataSource` that it stores as `userDatsSource`. Every storage call goes through that name. The lazily created `_signalFlow` seeds itself from `getSignal()`, and `setSignal` writes the value and then reads it back. The privacy accept getter and setter delegate to it. The refresh path saves the fetched user. The sign-out success path reloads the signal after the cache is cleared, and `removeCacheUser` deletes both the user and the signal. The problem is only the spelling. "Dats" is a typo for "Data", and it also shows up in `UserRepository_Factory` as `userDatsSourceProvider`, in the parameters of its constructor, `create()` and `newInstance()`, and in the sentence of its doc comment that names the field.

I want a plain rename and nothing more. I could keep the old property and add a correctly spelled alias, but that leaves two names for one object, which is worse than the typo. I'll keep the type, the parameter order and every call site's logic exactly as they are. That way the risk stays at zero behaviour change. The factory's `get()` still resolves the SDK client before the data source and passes both to `newInstance` by position.

The factory has to move together with the repository. Its `newInstance` calls the constructor positionally, so a mismatch there wouldn't break anything at runtime. But its field, parameter names and doc comment all spell out the old name, so leaving them would keep the typo alive. The one real hazard is a Kotlin caller that constructs `UserRepository` with a named argument `userDatsSource = ...`. A test or a hand-written module could do that, and it would stop compiling, so I still need to search the project for the old spelling, including tests and any DI modules. Reflection or string-based lookups of the field name seem unlikely, but the search covers them too.

There is nothing new to test for behaviour. The existing tests for the signal flow are what should stay green: the flow starts from the stored value, `setSignal` reflects what was stored, and sign-out resets the signal. The same goes for privacy acceptance and user caching. A successful build, with no remaining occurrence of `userDatsSource` anywhere, is the real check here.